When a DP's name is changed, the DP that previously held that name is reset to "DefaultDpName" straight away, even if binding the name to the new DP later fails. In that case neither DP ends up with the name. Any failure while resetting the previous holder is also silently ignored, so the user never learns that the name may now be on two DPs. The previous holder should be reset only once the new binding has succeeded. A failed reset should be shown to the user in the same way a failed primary bind is.

Right now the name change calls `bindDp` on `liviingThingFitmentSmartTaskInterior` for `uiDps.getId()` with `mDpName` and `fitmentTemplateDp`. Right after that, without waiting for the result, it loops over `device.getDpName()`. For the entry whose key equals `lastDpId`, it calls `bindDp` again with "DefaultDpName" and the same template entry. That second callback has empty `onSuccess` and `onError` bodies. The two requests run independently. So a failed first bind still clears the previous holder, leaving the name on neither DP, and a failed reset is dropped with no message.

My fix is to move the reset into the first bind's `onSuccess`, after `saveDpIndex` has cached the index under parentId-dpId. The reset then only happens once the name really belongs to the new DP. In the reset's `onError` I call `mBindFailDialog` with the second string argument, matching how the first bind reports its failure. Because the reset now runs inside an asynchronous callback, I shouldn't read `lastDpId` there. It is probably a field that another name change could update before the callback fires. I capture it in a final local `previousDpId` before calling `bindDp` and use that instead. The null guards on `device`, `device.getDpName()` and the previous id, and the key match with `TextUtils.equals`, stay as they are. The first bind's own `onError` path is unchanged.

A test should check three things. First, when the first bind fails, no "DefaultDpName" bind is issued. Second, on success, exactly one reset bind goes to the DP id captured before the call, with the same parent id and template entry, even if `lastDpId` changes in the meantime. Third, a failed reset shows the bind-failure dialog. When `previousDpId` is null or not a key in the map, only the first bind should happen.